Both tests that go through the workspace's "new group" create screen with a picture pass in the same picture location: a group.png under the application's files directory. That repeats the construction in every caller. It also lets a future test pass a different location for no reason. The wanted outcome is that callers only ask for a new group with a picture. The location is decided in one place.

Right now newGroupWithAPicture in EditorTest takes a path string. It opens the workspace through WorkspaceTest.openWorkspace, switches the action bar to navigation item 1, and drives the create screen with a gallery pick using that path. Both callers, aNewGroupStoresThePictureChosenOnTheCreateScreen and theDefaultIconOnTheCreateScreenForgetsThePicture, build the same string from RuntimeEnvironment.getApplication().getFilesDir() plus "/group.png". The parameter adds nothing. Neither test asserts anything about the file's name or location. One checks that group("4.COMMODITIES").Photo is non-null and the other that the default icon forgets the picture.

I'll drop the parameter and compute the path as a local at the top of the helper, so the rest of its body keeps using the same variable. I could turn the value into a static constant. But it depends on the application instance, which is probably only ready once a test is running, so reading it inside the helper is the safer choice. Nothing else has to change beyond the two call sites. The tests should keep pinning down the same behaviour as before, namely that the photo is stored and that choosing the default icon discards it.